The training recording screen's flow-collection helpers no longer line up with the activity and view model. They call getters and names that the activity does not expose, and the collector objects are private. Heart rate, speed, location and route updates therefore cannot be wired from the package-level helper functions. The goal is to make these pieces compile together so live workout metrics reach the UI again.

Today the activity keeps its four FlowCollector objects private: heartRateFlowCollector, speedFlowCollector, locationFlowCollector and metricsListCollector. They update the zones layout, the adapters and the map fragment. The top-level helpers in the same package, such as collectHeartRate, collectSpeedAndZone, collectLocationData and collectRoutePoints, run outside the class and reach into the activity. They currently use names like getSpeedFlow(), heartRateFlow and metricsListFlow, which don't match the activity's fields. Because the collectors are private, a helper outside the class can't reach them under any name. The least invasive fix is to make the four collectors internal. That keeps them out of the public API while letting same-module helpers collect into them directly. Adding public getter wrappers would only add indirection for no gain. I'm only changing visibility here, not the collector bodies.

The helpers also change. They switch to activity.viewModel and to the view model's flow accessors, getLocationDataFlow, getSpeedAndZoneFlow, getRoutePoints and getHeartRateAndZoneFlow. I still need to confirm that viewModel is reachable from package scope and that those accessor names exist on the view model. In the view model, the metric calculators, backing state flows and setSetupCompleted become internal, and the empty heart-rate and speed setup functions get real bodies. A test should pin down that emitting into each flow reaches the corresponding collector: heart rate into both zonesLayout and zonesAdapter, speed into the zones layout and metricsAdapter, and the route into mapFragment.setRoute.